Circles saved through insertCircle lose their post count and region. When they are read back from the local database, the post number, region id and region name do not reflect what the circle held when it was saved. They should come back with the values they were saved with.

The read path in CircleDao2 already fills postNum, regionId and regionName from the circle_post_num, circle_region_id and circle_region_name columns. insertCircle never writes those columns, though, so a freshly inserted row returns whatever the columns already contain. The comment over the read code even records this gap. The real fix is on the write side: the ContentValues built in insertCircle need those three fields next to the id, name, creator, type code and date flag. Circle only has setters for these fields, so it needs getPostNum, getRegionId and getRegionName before the DAO can read them. Changing the read side to skip the columns would only hide the data, so writing them is the right choice. The stale comment then needs to describe the new behaviour.

Region id and name are Strings and can be null. Putting null into ContentValues stores SQL NULL, and the read path returns that as null, which is probably fine. postNum is an int, so it always gets written and defaults to 0. I should still check whether any other insert or update path for circles builds its own ContentValues and needs the same three fields. A test should insert a circle with a non-zero post count and a non-null region id and name, query it back through the DAO, and assert that all three values round-trip unchanged.